When a user picks a position in the viewport and the scale is in distance units, the published selection carries a screen pixel coordinate instead of a depth. Any linked view then reads a wrong value. The selection should carry a true depth in that unit, and a time value when the scale is milliseconds. It also needs to keep working now that the well-transform and selection APIs it calls have been reworked.

Today `SelectionUpdater` inverse-transforms the panel's mode coordinate to get `x`, which is a two-way time. It asks the view's transform for `pointAt(x)` and builds a source value from the scale's unit. For `MillisecondUnit.MILLISECOND` that is just `x`. For a `DistanceUnit` it passes `x` through `selfRef.toPixelX`, which is the bug: it turns a time into a screen coordinate, not a depth. The fix is to convert through the transform's velocity model with `model.toDepth(x)`. This matches how `ViewportCache` now goes the other way with `model.toTime` for metre offsets, so both directions use one model and no pixel geometry is involved. Around this, the APIs have moved. `pointAt` now takes the unit of its argument, so I pass `MillisecondUnit.MILLISECOND`, because `x` is time. The old `UnitValue` gives way to `ValueSource.create`, and the bounds observable is updated with `setValueNotify` instead of `publish`.

The existing guards stay as they are. When `pointAt` returns null, nothing is published. When the unit is neither milliseconds nor a distance, the source stays null and the map entry is published without it. Exceptions still fall into the same catch. A test should fix that a metre scale publishes `model.toDepth(x)` and a millisecond scale publishes `x` unchanged, both with the point from `pointAt`.